The Hilt injection glue refers to unreadable short names like b_2, a(Context) and e() where the real framework types and methods belong. Point this listener and its siblings at the proper androidx and Dagger Hilt APIs so the code reads clearly and builds against the real libraries.

Right now ContextAvailableListener implements an interface called b_2 from c.a.d. It overrides a method a(Context). Inside that method it reaches the component through hiltBaseActivity.e(). I take these to be the activity-contextaware OnContextAvailableListener and GeneratedComponentManager.generatedComponent(). The names themselves say nothing about that. HiltBaseActivity is being moved over to implement GeneratedComponentManager<Object> and to expose generatedComponent(). Once that happens, the e() call here stops compiling. So this file has to change in step with the activity and with its call to addOnContextAvailableListener.

The behaviour stays the same. The injected flag is still set before the inject call, so a nested call skips injection. The cast to MainActivity still fails for any other activity subclass, and I leave that alone. A test should check two things. Injection should run exactly once across repeated onContextAvailable calls. And injectMainActivity should receive the activity that registered the listener.